The attachments dialog for orders and price requests does not hold together. Its button row, queue helpers and empty-state block cannot be reached from the code that assembles the dialog. Their parameter types also disagree with what the dialog keeps: the selected and to-delete pieces can be empty, and the save callback takes different arguments. The file also re-invokes the dialogs through Compose runtime internals by hand. I want one working dialog, shared by orders and price requests, where users queue documents, name and type them, save them, refresh the list, and delete pieces after confirming.

Today every helper in this file is private: the button row `boutonsPiecesJointes`, `mettreAJourPiece`, `retirerPiece`, `aucunePiece` and `ajouterFichier`. The state accessors they call are named `aAjouterList`, `setAAjouter`, `compteurValue`, `setChoisie` and so on. The save button remembers a lambda that calls `envoiPieces`. `ajouter` is typed `suspend (Long, ByteArray, String, String?, String?) -> Unit`. `choisirPiece` and `demanderSuppression` take non-null `MutableState<PieceJointeCommande>`. Two functions, `piecesJointesCommandeDialogRetour` and `piecesJointesDemandePrixDialogRetour`, call the dialogs with an explicit `Composer` and `updateChangedFlags(changed or 1)`. That is restart plumbing nobody should write or maintain by hand.

The shared `PiecesJointesDialog` is being written in another file of the same package, and it has to call these pieces. Private top-level functions are invisible there, so they become `internal`. The types must follow what that dialog actually holds. `choisie` and `aSupprimer` are `mutableStateOf<PieceJointeCommande?>(null)`, so the two small helpers need nullable holders. Its `ajouter` is `(login, nom, type, extension, contenu)`, which is four strings and a `ByteArray`, so the button row's parameter changes to `suspend (String, String, String, String, ByteArray) -> Unit`. The two "Retour" functions go away, along with the `Composer` and `updateChangedFlags` imports. Before deleting them I still need to check that nothing else calls them.

I could fold all of this into the dialog file. But the companion files already split rendering from state helpers, and the preview and content files are also moving to `internal`, so widening visibility stays consistent with that. For the accessors I am moving to one `lire…`/`ecrire…` naming. The sibling file's header already describes these as pairs of read and write helpers, and a single convention makes it obvious which calls read state and which replace `value`. For the save click I am passing an `EnregistrerAjoutsAction` instead of wrapping a call in a lambda. It is still inside `remember(manquantAjout, scope, ajouter)`, so it is rebuilt only when those keys change, and the state holders it receives are read when it runs. That class has to be usable where `GradientButton` expects its click callback, probably by implementing `() -> Unit`. Whatever does the upload must also use the new argument order.

Several behaviours must survive. `mettreAJourPiece` uses `map`, so order and length stay the same and an unknown `cle` leaves the content unchanged. `retirerPiece` filters out every entry sharing the `cle`. `ajouterFichier` increments the counter before reading it, so with the dialog's counter starting at 0 the first key is probably 1. It splits the name at the last dot only when `point > 0`, so a name whose only dot is its first character keeps its full name and an empty extension. It trims both parts and lowercases the extension. The warning shows only when `manquantAjout` is non-null and the attempt flag is set. "Fermer" is the gradient button only while the queue is empty.

Other code has to match. The read/write helper file must define every `lire…`/`ecrire…` name used here, including `lireTentative`, `lireChargements`, `lireAjoutEnCours` and `ecrireASupprimer`. Any remaining callers of the old `set…` names need updating. The header comment changes to mention `EnregistrerAjoutsAction`. Elsewhere, `ouvrir` takes a `ByteArray` instead of a `Uri`, and the preview becomes an `ImageBitmap`. I should confirm that `ouvrirPiece` still lines up with that.

Tests should pin down several points. Successive `ajouterFichier` calls yield increasing keys. "Devis.final.PDF" becomes name "Devis.final" with extension "pdf". A name without a dot gets an empty extension, and so does one whose only dot is the first character. `mettreAJourPiece` keeps order and ignores unknown keys, and `retirerPiece` removes all matches. The save label reads "Enregistrer 1 document" for one piece, "Enregistrer 3 documents" for three, and "Envoi…" while sending. The warning stays hidden until the attempt flag is true.